The upload retry logic is hard to read and maintain because it refers to the reactive types through unclear short aliases instead of the RxJava types they represent. Other parts of the app are being moved to the standard io.reactivex types. This class should be moved too, so it reads like ordinary RxJava. Retry behaviour and delays must stay exactly as they are.

RetryFunction implements `n_2`. Its `apply` casts the incoming object to `f_2` and hands it to `applyRetry`, which returns `a_2`. `applyRetry` seeds an `AtomicLong` from `transformer.initialDelay`. It then chains `.x(new RetryPredicate(...))` and `.e(...)` on the error stream, mapping each throwable to `delayFor`. `delayFor` returns `f_2.y(delay.get(), TimeUnit.SECONDS)`, which is plainly a timer. From that shape, `n_2` is RxJava's `Function`, `f_2` is `Flowable` and `a_2` is `Publisher`. I will name them that way, matching the switch to `Function`, `Consumer` and `Observable` in the lesson helper and the FAQ activity.

I am keeping raw types rather than adding generics. That limits this to a rename and leaves the untyped `Object` signature of `apply` alone. I am also keeping the `.x` and `.e` operator calls as they are. Whether they resolve on `io.reactivex.Flowable` still needs a look, and they may need renaming too. `RetryTransformer` and `RetryPredicate` also need checking, to confirm they pass and accept the same `Flowable` type. The delay is still read when each error arrives, and a fresh counter is created per `applyRetry` call. A test should pin the behaviour: each retry waits `currentDelay` seconds, and retrying stops once the predicate rejects the error.